The remember-slot checks in the profile composables compare each remembered value against ComposerSentinels.EMPTY. Across the codebase the same "never written" check is spelled several ways: ComposerSentinels.EMPTY, ComposerConstants.EMPTY, ComposerDefaults.EMPTY and SlotDefaults.EMPTY. The sentinel that rememberedValue returns belongs to the Compose runtime, so every one of these checks should compare against the runtime's own empty marker. That way the gallery flag, the status and relation sources, and the scroll-offset state are always initialised correctly on first composition, and the code reads consistently.

Today each remembered slot in ProfileComposables is read with composerImpl.rememberedValue(). The result is compared by identity (===) against a local val empty, which is currently ComposerSentinels.EMPTY. There are four such sites: the gallery flag, statusSource, relationSource and scrollOffsetSlot. The comparison only works if that object is the exact instance the runtime hands back for an unwritten slot. Sibling files use other local holders for the same idea (ComposerConstants, ComposerDefaults, SlotDefaults), and that scatter is the problem.

I'll import androidx.compose.runtime.Composer and assign Composer.Empty to the local empty in all four places. I'm keeping the local val rather than inlining the reference, because the surrounding checks such as userChanged || statusSource === empty stay as they are. Keeping the variable keeps the change minimal. I won't add a new shared alias object: that would just be one more indirection, and the runtime already provides the canonical value. Java callers elsewhere will go through Composer.Companion.getEmpty() and type the local as Object, since the old marker types no longer apply.

Identity comparison is the key property, so order matters too. The rememberedValue calls must stay in the same sequence, as the existing comments warn. Only the sentinel source changes; nothing is reordered. The other files using the old holders get the same swap, and after that the old holder types can probably go, which still needs a check for other users. A test should check that the first composition builds each remembered object exactly once, and that a recomposition with the same UserInfo instance reuses the status and relation sources.